The report-files update endpoint (`person/updateReportFiles`) fails with an error when given a result id that doesn't exist. It will also update a check result belonging to a different company than the logged-in staff member's. It should only touch the caller's own company's records and otherwise answer with a clean failure response.

Right now `updateReportFiles` loads the `PhcPhysicalCheckDataResult` with `resultService.getById(resultId)` and immediately sets the update date, the updater and the report files on it. There is no check in between. An unknown or missing id makes `result` null, so the first setter throws. Nothing compares `result.getCid()` with the company of the logged-in staff, so any existing id is accepted regardless of owner.

I'll guard right after the lookup. If the record is null, or `UserUtils.getLoginStaffCompanyId()` doesn't equal `result.getCid()`, I return a `ResponseData` with `ResponseStateEnum.fail` and "记录不存在". I'm giving both cases the same message, so a foreign record looks just like a missing one. I'm returning a response rather than throwing because the endpoint already returns `ResponseData`, and callers can handle that uniformly.

Calling `equals` on the login company id assumes it is never null for an authenticated staff member. That is probably true, but it still needs a look. The other endpoints in this controller that take ids probably deserve the same check.

Tests should cover these cases:
- A missing id returns fail.
- Another company's id returns fail and leaves the record unchanged.
- An own-company id still updates `reportFiles`.